The servers screen binding, and the other screen bindings alongside it, do not implement the standard AndroidX ViewBinding interface. Shared fragment code that expects a ViewBinding and calls getRoot() cannot accept them. They also depend on a project-local lookup helper instead of the library's ViewBindings. Several public fields are named after the wrong thing: the top image is not a back button, and the card is the featured card rather than a generic container. I want these bindings to work as ordinary ViewBinding objects, with field names that match what the views really are, and with unchanged binding behaviour.

FragmentServersBinding is a plain final class right now. It holds the root ConstraintLayout plus five required children as public non-null fields: an ImageView, a RecyclerView, a content ConstraintLayout, a ProgressBar and a CardView. Its bind method looks up each ID in a fixed order and updates i before every lookup, so that a failure names the first missing view. Some children, the ImageView at 2131362276 and four TextViews, are checked only for presence and are not stored. Every lookup goes through ViewBindingUtils.findChildViewById from a project-local package, and the class implements nothing.

The problem is structural. The class doesn't implement androidx.viewbinding.ViewBinding, so anything written against that interface cannot take it: generic base fragments, helpers that inflate a binding and return its root, or lifecycle code that nulls out a binding. The private lookup helper also duplicates what ViewBindings.findChildViewById already does in the viewbinding library. On top of that, the field names are misleading. backButton is really the logo image, recyclerView is specifically the servers list, and containerCard is the featured card. The same vague names turn up in the sibling bindings for the server list bottom sheet, verify code and set password screens, so I'm treating this as one consistent pass over those classes.

I'll make the class implement ViewBinding and add a getRoot() that returns rootView with a ConstraintLayout return type, which Java allows as a covariant override. I'll switch the lookups to ViewBindings.findChildViewById, and rename the stored fields to logoImage, serversRecyclerView and featuredCard. I could have wrapped the existing class in an adapter that implements the interface, but that gives every screen two types to handle and leaves the misleading names in place. I'm deliberately keeping the constructor's parameter names and order the same, and bind keeps the same lookup order, the same IDs and the same casts. Anything that builds the binding directly, or relies on which missing view gets reported, sees no difference.

A few edge cases stay exactly as they are. ID 2131362344 is cast to CardView here, while the bottom sheet binding casts the same ID to ConstraintLayout. Each binding still only matches its own layout, and I'm not adding a shared abstraction that would blur that. The root is still cast to ConstraintLayout at the end, so passing a different root type still throws ClassCastException instead of returning a partial binding. The presence-only views remain unstored, and removing any of them from the layout still makes bind fail.

The field renames break every caller that reads backButton, recyclerView or containerCard from this binding, so I'll update those fragments and adapters in the same change. The sibling bindings get the same treatment: the interface, getRoot and the library lookups, plus their own renames such as serverRecyclerView and listContainer in the bottom sheet. Their callers need the same sweep. Once nothing else imports the local ViewBindingUtils, it can probably be deleted, but I still need to check whether any other class uses it. The module also needs the viewbinding library on its classpath, which I should confirm in the build setup.

A test should bind a fully populated layout and assert that getRoot() returns the same view passed to bind. It should also check that logoImage, serversRecyclerView, contentLayout, progressBar and featuredCard are the expected children. Then it should remove each required child in turn, including the presence-only ones, and confirm that bind throws and that the reported ID is the first missing one in lookup order. Finally, the binding should be accepted wherever a ViewBinding is expected.